On the selected next-steps screen, tapping an area tile should hide only the cards tied to that area and leave all other cards visible. Tapping the same tile again should bring those cards back. Without this, staff cannot narrow a child's next steps to one area and then return to the full list.

The screen loads three cards for the child: "Talk about her favourite book", "Climb the low frame" and "Count the plates". Each card belongs to one area through the outcome paths in its notes. The area tiles, starting with frame1, are meant to filter these cards. The filter probably decides a card's area from the path or item code. Those codes are now written in mixed case, for example "cl-tab2-CLT21", "psed-tab1-PSED11" and "cl-tab1-clt11". A match that depends on exact case or on an old code prefix would then hide the wrong cards or none at all. I would rather read the area from the path's leading segment, or compare without regard to case, than hard-code any one code form.

The test I want opens the screen and waits until three cards are present. It then taps frame1 and checks that only the talk card goes to GONE while the climb and count cards stay VISIBLE. A second tap must make the talk card VISIBLE again, so the tile works as a toggle and does not clear the filter for good. Which area frame1 stands for still needs a check against the tile layout, and so does whether other screens share the same matching code.